On the bookmarks screen, if bookmarks exist but none belong to sabcl, cwsa, cwm or agenda, the list is left showing stale groups rather than being emptied. The screen should clear the list whenever there is nothing to display, so users do not see outdated bookmarks.

In getalldata, bookmarks are grouped under the fixed slugs sabcl, cwsa, cwm and agenda. When there are groups, an adapter is set and every group is expanded with expandGroup. When there are no bookmarks at all, the outer else clears the adapter by passing null, cast to pick the ExpandableListAdapter overload of setAdapter. The gap is the inner branch. When bookmarks exist but none match a known slug, no groups are built and nothing happens, so whatever adapter was set before stays on screen. That can happen after the last matching bookmark is deleted and the screen refreshes.

I add an else to the inner check that clears the adapter the same way, with the same cast. I also update the doc comment to say the adapter is cleared whenever there is nothing to show. A test should cover a refresh where only bookmarks with unknown slugs remain, and check that the list has no adapter afterward.